The Cordova plugin class that bridges JavaScript calls to the DJI drone SDK is harder to read than it needs to be. Several handlers copy `callbackContext` or the argument array into extra final locals such as `cb`, `uploadContext`, `connectContext` and `jsonMessage` before using them in a Runnable. The waypoint proximity check also casts list elements that already have the right type. I'd like this tidied up, along with the `tmp`-prefixed locals in the Phantom 2 status code. The JavaScript-facing behaviour must stay exactly as it is: same callbacks, same messages, same threading.

Right now, several branches of `execute` and the `preflightChecks` helper copy their inputs into throwaway locals before handing them to an anonymous Runnable. The "test" branch does `final CallbackContext cb = callbackContext`. The "uploadImages" branch makes `args`, `sessionToUpload` and `uploadContext`. "connectToOriginalNetwork" makes `connectContext`, and `preflightChecks` makes `jsonMessage` and `cb`. These copies exist only so the inner classes can capture something final. The waypoint check casts `currentPlan.getWaypoints().get(waypointIndex)` to `DJIGroundStationWaypoint` twice, once for `latitude` and once for `lontitude`, and that cast is the only reason the class imports `DJIGroundStationWaypoint`.

None of the aliases change behaviour. Each Runnable can capture `callbackContext` and `message` directly, provided they are final or effectively final. In `preflightChecks`, `callbackContext` is already declared final. `message` is not declared final there, but nothing reassigns it, so under Java 8 capture rules it can be used inside the Runnable as is. I still need to check the `execute` signature and the project's source level. If the build targets something older than Java 8, or if `message` or `callbackContext` is reassigned anywhere in `execute`, dropping the aliases will not compile. In that case the fix is to mark the parameters final, not to keep the copies.

The cast needs more care than the aliases. Removing it is only correct if `getWaypoints()` returns a generic list of `DJIGroundStationWaypoint`. If it returns a raw `List`, then `.latitude` would not resolve on `Object` and the build would break. I need to look at the plan class's declaration before touching it. If it is raw, the better fix is to parameterise that return type, not to keep casting at the call site. Once the casts are gone, the `DJIGroundStationWaypoint` import is unused in this file and should go too.

I am keeping `sessionToUpload` as a named local in "uploadImages". It reads `message.getString(0)` on the calling thread, before the Runnable is queued. That means a `JSONException` still surfaces from `execute` the same way it does today, not inside the pool thread. Inlining that read into the Runnable would move the exception, so it stays where it is. In `preflightChecks`, the reads of `message.getString(1)` and `message.getString(0)` already happen inside the Runnable's try block, so swapping `jsonMessage` for `message` there changes nothing about ordering or error handling.

In the same spirit, the Phantom 2 class has `tmpResult`, `tmpRV`, `tmpLat` and `tmpLng`. I'll rename them to `statusResult`, `validCoords`, `lat` and `lng` so the code says what they hold. The coordinate rules stay identical. Both values must be present, and neither may equal -1.0 or 0.0. The keep-callback flag on the status result also stays. I am not changing any comparison, threshold such as `DEGREES_LATITUDE_PER_8METER`, message string like "Failed to start groundstation.", or the order in which success and error are sent.

This is a pure refactor, so a test should pin down that nothing observable moved. The "test" action should still succeed on the UI thread. "uploadImages" should succeed after `uploadPreviousSession` returns and report the `IOException` message as the error. "connectToOriginalNetwork" should still report success after its sleep. `preflightChecks` should report the groundstation error when the drone is not connected. On the coordinate side, the waypoint proximity check should give the same true/false result for points just inside and just outside the latitude and longitude tolerances. `isValidCoords` should be false for missing, zero or -1.0 coordinates. Beyond that, a clean compile with no unused-import warning is the main signal.